The song menu and song info actions don't reliably recognise songs with an empty title. The empty-title check compares object references instead of string contents, so an empty title built at runtime gets past it. Songs with an empty title should always be treated as having no title.

In showCurrentSongMenu and showSongInfo, the guard uses `getTitle() != ""`. In Java that compares references, not contents. It only catches a title that is the exact same interned literal. An empty string built at runtime, for example from parsing, a substring, or a network response, is a different object and slips through. Then the menu opens with a blank heading, or the detail view shows an empty song instead of falling through to the toast the doc comment describes. The fix is a content check with equals("").

I could use isEmpty(), or TextUtils.isEmpty to also cover a null title, but I'm keeping the literal comparison in the same shape. Both versions call getTitle() on a non-null song, but only equals("") would throw on a null title; the reference comparison would not. Whether getTitle() can return null needs a look. A test should pass a song whose title is `new String("")` and check that the empty-title path runs in both methods.